The Gson helper in ServerRequestwithHeader is named getJsonModelType. That reads like a getter for a type, but it parses the response into a model object. The sibling ServerRequest class uses the same misleading name. Rename it in both so the networking code says what it does.

In ServerRequestwithHeader, the success path has two branches. It pulls the "message" string out of the response when modelType is String.class. Otherwise it calls getJsonModelType(response, modelType), which runs new Gson().fromJson on the response and returns the resulting Object. Nothing in the helper gets or returns a type, so the name misleads anyone reading the listener callback. I'm renaming it to parseJsonModel. It is private, so the only caller to update is the one in the success handler. Behaviour, including the JSONException handling around the call, stays the same.

ServerRequest has its own private getJsonModelType(String, RequestID), which looks up the class through getModel. I'm renaming that one to parseJsonModel as well, together with its REQ_COUNTRYLIST and REQ_LOGIN call sites, so the two request classes stay consistent. I'm keeping them as two separate methods rather than merging them, because their signatures differ.

This is a pure rename, so no new test is needed. A successful compile plus the existing success-path behaviour is enough to check it.